The game session mutation still builds on the old JsonOperation base from the nfgsdk graphql api package, while the other operations are moving off it. SessionRequest should match them, so that each operation states its variables and how it parses its response in one consistent way.

Today SessionRequest extends JsonOperation, passing NAME, DOCUMENT and SessionData::class.java, and it also implements Mutation. It overrides a variables getter that returns sessionId and deviceName. Parsing is probably done generically inside JsonOperation from the class token. StatusRequest and NgpLoginConfigurationQuery are moving to query-specific bases in the schema package. The same move for the mutation means using a mutation counterpart, JsonMutation. It takes the variables map in its constructor, and each subclass gives a parse(JSONObject) method. That is better than keeping one shared generic base with a mutation flag: the operation kind is stated in the type itself, and the operations stay alike.

For parse I use JsonUtils.gson.fromJson on data.toString(), as the sibling queries do. The variables are now taken once, when the object is built. Since sessionId and deviceName are vals, that is fine. The Mutation import stays for now. Whether JsonMutation already implements Mutation<SessionData> still needs a check. A test should check two things: that the variables map has exactly sessionId and deviceName, and that a sample response JSON parses into the expected SessionData.